The home screen's top-bar menu button does not open the navigation drawer. Its handler is built from a flow and an action that does not work with the drawer. Tapping the menu should open the home screen's drawer, and the drawer sheet should be able to close it again.

In ComposableLambdaImpl2 case 16, obj6 is cast to a Flow and wrapped with scope in a DrawerOpenAction of kind 1. That action is remembered as the menu's NoArgAction. The home screen now keeps its drawer as a StatusAction and hands it to HomeScreenLambda where a LoadingStatus used to go. So the object arriving here is that drawer state, not a Flow, and the menu needs to act on it. NavigationAction already takes a scope and a StatusAction, and kind 1 is made to open the drawer while kind 0 closes it for the sheet. I cast obj6 to StatusAction, build NavigationAction(scope, flow, 1), and drop the unused Flow import. The remember key composer17.changed(flow) still applies and now follows the drawer state.

The drawer moves at once with no animation, so the scope is kept but never used. A test should check that the menu action moves a closed drawer to open, and that kind 0 closes it.